TournamentDetailsFragment2 calls NavigatorFacade.dismissFragment in short forms that leave the animation and the trailing argument implicit. The facade is moving to calls that spell out both. Closing on logout and closing the whole details container must keep behaving as they do today.

Today onLogout dismisses this fragment with FADE_IN_OUT and no trailing argument. The table callback dismisses the parent when the fragment is nested, otherwise the fragment itself, and passes no animation at all. Both rely on the facade filling in what is missing. Many other screens are being moved to the full form at the same time (TournamentDetailsFragment, JoinClubFragment, SignupFragment and others), so the short forms probably cannot stay in use. I switch these call sites to the full form rather than adding a local wrapper. Passing everything explicitly keeps each call easy to read and consistent with the rest of the code.

For logout I keep FADE_IN_OUT and pass null as the new trailing argument. For the two bare calls I pass SYMMETRIC and null. I believe SYMMETRIC matches the old implicit default, but I still need to check that in the facade. The nested and un-nested branches must keep their targets unchanged. A test should pin down that logout closes the fragment with FADE_IN_OUT. It should also check that the table callback dismisses the parent when there is one and this fragment when there is not, both with SYMMETRIC.